The MusicBar view ignores the default style passed to its three-argument constructor. It never recycles the styled attributes it reads, and when it is torn down it can leave a pending ticker callback queued. These issues cause wrong theming, wasted resources, and work running on a view that has already been cleaned up. Styling should honour the given default style, and teardown should leave nothing behind.

The three-argument constructor receives defaultStyle but calls initAttributes(attrs, 0), so any theme attribute a caller relies on through that style is silently dropped. The fix is to pass defaultStyle straight through. Inside initAttributes, the TypedArray `a` is read up to colorSecondary, and the comment notes that missing colours fall back to 0, which is transparent. The array is never recycled. I'll add a.recycle() after the last read so the array goes back to the pool. I need to check that no earlier return path inside that method skips the recycle.

The cleanup block already nulls drawableProgress and drawablePointer and recycles bitmapBuffer. However, the `ticker` runnable may still be posted on `handler`. If it fires later, it probably touches the now-null drawables or the recycled bitmap. Calling handler.removeCallbacks(ticker) before recycling the bitmap closes that gap. It sits inside the existing try, so any failure is still caught. I should confirm that handler and ticker can't be null at that point. A test should build the view with a non-zero default style and check that its colours come from it. A second test should run cleanup with a tick scheduled and confirm no callback fires afterwards.